Three places read a list screen's rows the same way: BrowseFragmentTest, PdfFilesFragmentTest and AppLauncher. Each has its own loop over the adapter, and the two tests each wrap that loop in a private helper of a different shape, one joining rows into a newline-terminated string and one collecting them into a set. The rows of any list should be readable the same way everywhere, so the tests and the launcher stay short and agree on what a row is.

Today BrowseFragmentTest has a private `listing` that joins `Screens.row` for every adapter position into one string, with a trailing newline after each row. The assertions compare against long concatenated literals. One check even uses `startsWith("Alpha")` on that whole blob, which only loosely says which row comes first. PdfFilesFragmentTest has its own `rows` returning a `HashSet`. AppLauncher runs the same loop inline to print the rows. Since `Screens` already owns `row(list, position)`, the natural home for an all-rows reader is next to it. I want it to return an ordered `List<String>` rather than a string or a set. Order matters for the browse screen, which puts folders before PDFs. The PDF-files test doesn't care about order, so it can wrap the list in a `HashSet` at the call site. Joining into a string would push newline bookkeeping back onto the callers.

In this test I'll compare against `Arrays.asList(...)` with the same row texts as before, minus the newlines. I'll also replace the prefix check after tapping "Parent folder" with an exact comparison of row 0 to "Alpha | Folder". That pins down that we are back at the root, sorted as before. The `java.util.Arrays` import is needed, and the private helper goes away. The other two callers switch to the shared helper in the same change.